The ad config settings class carries a set of duplicate accessors that return the same fields as the canonical getters under different names. Examples are getOfferLimit next to getAdOfferLimit, getNativeAdRatioControl next to getNewNativeAdRatioControl, getMainBannerConfig next to getMainBottomBannerConfig, getRatioControl next to getRnRatioControl, and getNativeRadioExpireMinutes. These aliases should go, and every caller, including the end-offer logic, should use the canonical getters. One name per setting makes it clear which config field each check reads, and behaviour must not change.

The end-offer manager reads its settings through alias getters on the settings object. It gets the offer limit from getOfferLimit in three places: the global enable flag check, the per-position show limit lookup, and the days-after-install expiry check. It gets native ad ratio control from getNativeAdRatioControl before calling isInRatio with the provider type and 28. In CommonConfig each alias only returns a field that already has a canonical getter: getOfferLimit returns adOfferLimit and getNativeAdRatioControl returns newNativeAdRatioControl. I want to delete the aliases, so every call site has to move to getAdOfferLimit and getNewNativeAdRatioControl first, or the build breaks.

Because each alias returns exactly the field its canonical getter returns, swapping them leaves the values unchanged. The enable-zero shutoff, the show-limit keys, the install-time expiry arithmetic, and the null check on ratio control all stay as they are. I am not adding a compatibility shim. Keeping the aliases as deprecated forwarders is the very duplication I am removing.

The same sweep has to cover the other consumers. The session, native and check-in dialogs and the native banner view switch to getNewNativeAdRatioControl. The banner view also moves to getMainBottomBannerConfig. The native ad tools move to getRnRatioControl, and NativeRadio moves to getRadioRefreshTime. CommonConfig also has unused aliases: getConfigurationListNew, getPlacementId, getPlacementIdTimes, getVpnList, getLuckyBoxConfig, and the two loading-ad-after limits. Any remaining callers of those still need a look across the project, probably in QA or loading screens.

While I'm there, the DTTimer calls move from startTimer and stopTimer to start and stop. That probably reflects a rename elsewhere that I should confirm. A compile of the whole project is the main check. A test on the end-offer path could pin down that a zero enable flag still blocks offers and that getShowLimit per position still caps show counts.